When a group is edited and saved, the app re-links every distance, field and POI that it finds under the group's new name and marks each one unsynced. If another group has the same name, that group's items are pulled into the edited group, so data silently changes owner. Separately, renaming a group through the simple name dialog leaves the group marked as synced, so the rename never reaches the server. Edits should affect only the edited group's own items, and every save should mark the group for sync.

In the sheet dialog path, after saving a non-new group, the code queries `getDistanceByGroup`, `getFieldsByGroup` and `getPoiByGroup` with the text just typed into `txtName`. It then reloads each result by `getRlUniqueId`, sets `isSync` to "false", assigns the saved `group`, and persists it. The lookup is by name only. If two groups share a name, the loops reach items owned by the other group and reassign them. Names are probably not unique, so this moves data between groups without notice.

The smallest fix is to skip any result whose `getGroup().getLocalId()` differs from `group.getLocalId()`, in each of the three loops. I could instead query by the group's id, but the provider methods take a name. I would rather not change their signatures or their other callers without looking at them first. A side effect stays in place: because the query uses the new name, items that were still under the old name are not found. The filter neither fixes nor worsens that. I need to confirm that `getGroup()` is never null on these models, since a null would now throw. I also need to confirm that `getLocalId()` compares correctly with `!=`. If it returns a boxed `Long`, `!=` compares references, and this check would have to use equals instead.

In the second dialog, the else branch sets the name and saves without touching the sync flag. Adding `setIsSync("false")` before `save()` makes it match the sheet dialog. Tests should cover three cases. First, two groups with the same name, where editing one leaves the other's distances, fields and POIs unchanged and still synced. Second, the edited group's own items end up unsynced and linked to it. Third, a rename through the simple dialog leaves the group unsynced.